The splash-screen tests that expect the intro flow take it for granted that the intro is enabled. Once the intro depends on an external runtime switch, those tests must turn it on explicitly. Other tests must still start from the default and not inherit that state.

Right now firstOpenWithIntroOnStoresTheConfigAndGoesToIntro expects start() to route to WcActivity. introSeenGoesToLoginEvenWhenTheAppOpenAdFails sets IS_FIRST_OPEN and expects LoginActivity even when the ad load fails. Both probably rely on the intro being on unconditionally. With the intro now controlled by the btc.intro system property, which probably defaults to off, these two tests have to opt in. I set the property to "1" at the start of each, before start() or the preference setup runs.

A system property is JVM-global and outlives a single Robolectric test. So the existing @After online() method, which already resets offline mode through TestSupport, also clears btc.intro. Otherwise tests that run later would silently inherit the intro. A test that leaves the property unset should still be checked, to pin down what the splash does by default.